The generated view binding classes for our settings screens, such as the alarm recording duration, trigger interval and night vision screens, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they call our own binding helpers. That leaves the project with two parallel binding runtimes that have to be kept consistent. I want these bindings to rely on ButterKnife's own runtime support for finding views, casting them and handling clicks. Every screen should keep the same fields, the same onClick routing and the same error messages, but depend only on the library that already backs Unbinder.

Today each _ViewBinding constructor works through the radio buttons and the back button. For each one it calls ViewFinder.findRequiredView with a descriptive message such as "field 'rb_secs_10' and method 'onClick'". It then narrows the result with ViewFinder.castView to RadioButton and stores the view in a binding field like viewRbSecs10, so unbind can detach the listener later. Finally it attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The back button, btn_navigate_left, gets only the lookup, a stored binding field and the listener and has no target field. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, yet every other piece of runtime support comes from the local binding package.

The need is to have one source for this plumbing. Keeping ViewFinder and ViewClickListener alive beside ButterKnife means maintaining two implementations of the same thing. Any difference in click handling or error reporting between them would be subtle. ButterKnife ships helpers with the same shape in butterknife.internal. Utils has findRequiredView and castView with the same arguments: source, id, a description and, for the cast, the class. DebouncingOnClickListener exposes an abstract doClick(View). So every call site maps across one to one, and I keep the existing description strings exactly as they are.

I could rewrite the lookups as plain findViewById with manual casts and null checks. That would drop the descriptive failure messages that name the field and method, and it would spread extra code across many files. Swapping the imports and calls to the library equivalents keeps the generated style uniform and the messages intact. It also lets the local binding package probably be deleted once nothing else refers to it. That still needs a look across the project.

Several files change in the same way: the alarm recording duration, trigger interval and NVR IPC record duration bindings, and others not listed here. LightVisionSettingActivity_ViewBinding uses a different lookup pattern. Its radio group is fetched as a required view with a type, and its mode buttons use the optional lookup. For that file the typed variants, findRequiredViewAsType and findOptionalViewAsType, are the natural fit. The optional lookup takes View.class, and castView then does the narrowing. I keep those explicit casts as they are. Each file's import block loses binding.ViewClickListener and binding.ViewFinder and gains the two butterknife.internal imports.

For edge cases, the doClick parameter names vary between files (view, clicked, v), which does not matter for the override. The new listener base class is probably debounced, as its name suggests, so rapid repeated taps may be coalesced. How it does that, and whether it behaves differently from the old listener, is worth checking, because the radio buttons route every tap through onClick. The unbind methods presumably still null out the target fields and detach the stored views' listeners. Those methods should get a look to confirm they do not depend on anything from the local package.

A test should inflate each affected layout and construct the binding. It should assert that every target field is populated with a RadioButton, and that a click on each radio and on btn_navigate_left reaches target.onClick with that view. It should also cover a layout missing a required id, checking that the failure message still includes the field and method description. After unbind, the fields should be null and clicks should no longer reach the target.